GeofenceTracker builds most of its reactive chains by directly constructing low-level operator classes with unclear names and bare integer mode arguments. Examples are new yf.b_2(5, …), new ag.m_2(…, 0), the yf.h_2.a singleton and a hand-built pf.a_2 disposable. A reader cannot tell which operation each line performs, and the code depends on library internals that can change without notice. I want these chains written with the ordinary public RxJava 3 API, with exactly the same behaviour: the same short-circuits for null or empty input, the same store calls, the same scheduling and the same disposal.

Today the class wires its streams by hand. Empty-input paths in fetchByKeys, saveEntries, deleteEntries and fetchPage return a shared completable constant, yf.h_2.a. Chains are assembled by instantiating classes such as yf.b_2, dg.i_2, ag.w_2, ag.m_2, cg.g0_2, cg.t0_2 and ag.v_2, and most of them take an integer that selects their mode. The subject is built with a raw constructor. In the emitter setup, the cleanup is wrapped in new pf.a_2(cleanup, 0) and attached through a cast to zf.h_2 and a call to f.

The trouble is that none of this says what it does. The meaning of each operator class and its mode number has to be inferred from context. Bypassing the public factories also skips whatever wiring they normally do. The sibling classes I am touching, NudgeManager, JourneyBookmarkRepositoryImpl and ActivityMonitor2, get the same treatment, so one consistent vocabulary across them is the goal.

I map each construct to the public call it most plausibly stands for. yf.h_2.a becomes Completable.complete(). yf.b_2 with modes 4 and 5, and cg.g0_2, become flatMapCompletable on their upstream. This is probably the Maybe, Single and Observable variants. In NudgeManager, mode 3 is treated as onErrorResumeNext. dg.i_2 with mode 1, cg.t0_2 with mode 0, ag.m_2 with mode 0 and ag.v_2 with mode 1 all become map. In NudgeManager, ag.v_2 with mode 0 becomes flatMap, so the mode really does change the meaning and I match on it per call site rather than per class. ag.w_2 becomes Maybe.fromCallable. The raw subject constructor becomes PublishSubject.create(). pf.a_2 becomes Disposable.fromAction, attached with emitter.setDisposable instead of the cast. The x(newThread) on dao.clear() in disposeAndClear becomes subscribeOn. I am not trying to rewrite everything. Calls like B, i, o, s, t, u and the wf.d_2 and cg.e0 constructions stay as they are for now. Replacing them needs separate confirmation of what each means.

The edge cases are mostly about keeping things exactly as they are. The null-or-empty guards must still return before touching the store or building any stream, and the comments there should name the new return value. Some local variables keep their old declared types, such as ag.w_2 fromLocation, ag.m_2 filtered and pf.a_2 disposable, while now receiving the result of a public factory. I need to check that these still compile. If they don't, the declarations should widen to Maybe, Completable or Disposable. The same goes for zf.h_2: the emitter parameter must actually expose setDisposable.

Beyond this file, the three sibling classes need the same kind of replacements: Completable.create, switchIfEmpty, Completable.timer with andThen, and so on. The new imports for Maybe and Disposable have to be present wherever they are used. One remaining dg.i_2 with mode 2 in JourneyBookmarkRepositoryImpl is a fallback and not a map, so I leave it untouched rather than guess.

Tests should pin down the following:
- fetchByKeys, saveEntries, deleteEntries and fetchPage complete immediately for null and for empty collections, without calling the store.
- findByIds still yields the map built by MappingFunction2(6).
- buildTracking still runs the tracking lambda only when the callable yields a value.
- Disposing the emitter from the observe path still runs the cleanup, which clears the composite disposable and subscribes dao.clear() on a new thread.
- fetchPage still stamps each found region with the given timestamp before saving it.